The permission dialog managers still write config through Java-style setter calls such as setDeviceMktFlag, and one assigns a property whose name no longer matches the config class. Config writes should use Kotlin property syntax with the current property names, so the dialog code compiles against the updated config classes and reads consistently.

MainPermissionDialogManager writes two config values. Right after showPushDialog it sets agreePermission to true. After setTmsConfig it calls config.setDeviceMktFlag(deviceMktFlag). The config class probably now exposes a Boolean property named isAgreePermission, which would make agreePermission fail to resolve. The explicit setter call is probably just a leftover from when the config class was Java. I want assignment syntax, config.isAgreePermission = true and config.deviceMktFlag = deviceMktFlag. MainDialogManager has the same kind of setter calls on ConfigValue, setConfigAgreedPermission and setDeviceMktFlag, and they need the same treatment so both managers follow one style.

Behaviour must not change. The write still comes right after showPushDialog and right after setTmsConfig, the delayed dismissal coroutine is untouched, and the values written are the same. I still need to check that the config types really declare isAgreePermission and deviceMktFlag as mutable properties, and that any other callers are updated. A test should check that the agree-permission flag is true after both OK and cancel, and that deviceMktFlag holds the value that was passed in.